Two kinds of problem show up when a Task is deserialized from a map and its sections are generated. First, a task loaded this way loses its creation date and its list of run ids, even when the source map contains them, so those fields come back unset after a round trip. Second, several spoken hints are wrong. The trailing-segment hint for time-based relaxing and exercise runs reads the remaining time as a pace. The final distance hint for paced runs uses a different distance format than the rest. The rest hint in 100m interval sessions announces the general break time instead of the per-interval rest that is actually scheduled. Restored tasks should keep these fields, and the voice hints should match the targets they describe.

The static map-to-Task builder reads keys such as beginDate, endDate and completionRate and copies each one onto the task. It never looks at creationDate or runIds. Anything persisted with those keys is dropped when the task is rebuilt, so I need to add both. creationDate is a number like beginDate, so it should go through Utils.getDoubleFromObject the same way, because the stored value may be an Integer, Long or Double. runIds is a list of strings. I'll copy it into a new ArrayList rather than keep the incoming list. That way the task owns a mutable list that is separate from the map it came from. The cast is unchecked. If the map ever holds something other than a List there, a ClassCastException will surface, and that matches how the rest of the method trusts its input. I'm assuming Task already has setCreationDate and setRunIds, since no other file changes. That still needs a quick look.

For the hints: in the relaxing-run and timed-exercise branches, both copies of which appear later in the file, the leftover piece after whole 5-minute blocks (time % 300, when greater than 0.5) gets a begin hint built with secondsToPaceCn. That value is a duration, not a pace. The end hint of the same section already uses secondsToStringCn on the total time. So the remainder should use secondsToStringCn too, to be read as something like "最后N分M秒" and not as a per-kilometre pace.

In the paced-distance branch, the final partial section's begin hint formats the leftover meters with getKMU. The end hint right beside it uses getMileString. I'll switch the begin hint to getMileString with the same Utils.getMmeters argument so the two announcements agree. I'm deliberately not touching the target distance or pace.

In the 100m interval branches (two copies again), the rest section's target time is breakTime100m, but its begin hint reads this.breakTime. The hint announces a duration the runner doesn't actually get. The hint should use the same variable that sets the section's time. Deriving the text from section1's target would also work, but using the local variable directly keeps the line parallel to the one above it.

Edge cases: the remainder hints only fire above 0.5 seconds, and that guard stays as is. If a map has creationDate set to null, getDoubleFromObject sees null. I haven't checked how it handles that, so it's probably worth confirming. A null runIds value would make the ArrayList constructor throw, so I may want to keep that behaviour in mind for callers. The duration and rest-hint fixes appear in duplicated branches, and I need to apply each one to every copy or the duplicates will drift apart.

Tests should do a round trip: build a map with creationDate and runIds, deserialize it, and check that the values match and that the list is a copy. Mutating the source list afterward must not change the task. For the hints, one test should generate a relaxing run whose time isn't a multiple of 300 and check that the last begin hint uses duration wording. Another should use an interval session with a distinct breakTime and breakTime100m and check that the rest hint reflects breakTime100m. A third should use a paced distance with a leftover fraction and check that the begin hint's distance text matches getMileString output.